Two problems exist in the OS calendar integration. First, `getEvents` ignores its `onlyVisible` flag. Without accounts it always reads only visible calendars, and with accounts it returns hidden ones even when only visible ones are wanted. Second, editing an event to remove its recurrence leaves the old repeat rule in place. Both lead to wrong events being shown or stored.

Right now `getEvents` builds its calendar IDs from either the supplied accounts or `getCalendarAccounts(true)`. The hard-coded `true` means callers asking for all calendars still only get the visible ones. When accounts are passed in, nothing checks their `visible` flag, so `onlyVisible` has no effect at all. I'll pass `onlyVisible` through to `getCalendarAccounts` and also filter the resulting list with `!onlyVisible || it.visible`. That makes an explicit accounts list obey the flag too. The filter is redundant for the fetched list, but it keeps one code path. If nothing survives the filter, the existing empty check still returns an empty list. I'll update the doc comment to describe the new semantics.

In the content-values builder, `RRULE` is only put when the rule is non-empty. An update that clears recurrence therefore never touches the column, and the stored rule survives. Putting the nullable value unconditionally writes null for an empty rule, which clears it. I'd test five cases: `getEvents` with and without accounts under both flag values, and that an update with an empty rule nulls `RRULE`.